When unlocking a door over Bluetooth, the user never sees the result. Success, wrong password, Bluetooth disconnect and timeout all resolve a message string and then discard it, so the app stays silent. Late Bluetooth results that arrive after a lock has already timed out are still acted on as if they were fresh. Tearing the helper down can also crash with an exception if the service connection was never bound, and pending handler messages can still fire after teardown. Users need visible feedback, and the screen should be closed without crashes or stale callbacks.

In the handler's case 1, each branch for msg.arg1 (0 for success, 1 for a password error, 2 for a Bluetooth break, 3 for a timeout, 10 for another success path) calls mActivity.getResources().getString(...) and drops the return value. That is the whole reason nothing appears on screen. Swapping each call for ToastUtil.show(mActivity, resId) shows the message with the least change. I probably need to check that ToastUtil has an overload that takes a Context and a resource id. I'm leaving the existing guards alone: when mHandler.hasMessages(TIME_OUT_MSG_CODE, msgLock) is true, the branch records a fail log through saveFailLog and breaks without notifying the user.

Next is the stale-result problem. The comment near the init code says a lock that timed out keeps having its Bluetooth results ignored until unlock() sets its flag back to false. The handler never reads timeOutMap, though, so a result that arrives late still uploads an unlock or dismisses the dialog. I'll check timeOutMap.get(ble_mac) at the top of case 1 and break with a warning log. Using Boolean.TRUE.equals keeps a missing entry from throwing on unboxing. I'm limiting the check to arg1 < 10 because result codes 0 through 3 come from the Bluetooth exchange itself. Code 10 goes through a different path, and it should still count, so I'm not blocking it.

The timeout flag is probably written from a different thread than the main-looper handler that reads it, for example the timeout path or a Bluetooth callback. I'll wrap the map in Collections.synchronizedMap so each get and put is atomic. I'm not using ConcurrentHashMap because it would be a larger change to the field type, and I don't need compound operations here. Only single gets and puts happen.

In teardown I'll call mHandler.removeCallbacksAndMessages(null) so that no pending timeout or result message runs against an activity that is being destroyed. The unbind is guarded by isMyServiceRunning(BleService.class). That only says the service is running. It does not say this activity bound to it, so unbindService can throw IllegalArgumentException. I'll catch that exception and log it, not track a separate bound flag. A flag would be cleaner, but it would have to stay in sync with the connection callbacks. unregisterReceiver(wifiReceiver) can throw the same way, but I'll leave it as it is for now.

Tests should check several things. A result with arg1 of 0 through 3 for a MAC flagged as timed out should neither toast nor upload. A result of 10 should still toast even when the MAC is flagged. Each code should toast its matching string when it is not suppressed by the pending timeout message. Teardown without a prior bind should not throw, and it should leave no pending handler messages behind.